The favorite-history dialog handler still uses the project's old in-house helpers: a custom dialog class, a separate color utility, a custom event logger, and an older utility package. The rest of the UI code is moving to the standard AndroidX and Timber equivalents and to the renamed shared utilities and fragment fields. Until this handler follows, the code base mixes two sets of helpers and may stop compiling as the old ones go away. The confirmation dialog and the describe editor should look and behave exactly as they do today.

Right now `FavoriteDialogHandler` has two branches. In mode 0 it builds a confirmation dialog through `AlertDialogBuilder` and keeps the result as an `AlertDialog2`. It colors the confirm button with `ColorUtils.getColor` using color resource 2131099920. After `show()`, it swaps the window background for drawable 2131230861 when `AppUtils.needsDialogBackground` is true or the SDK is below 31. Any other mode opens the describe editor. That branch first logs "执行点击编辑事件" through `EventLogger.instance.log` with an empty argument array. It then builds a second dialog the same way, colors the confirm text with the fragment's `themeColor`, and applies the same background rule.

The problem is not in that behaviour but in what it depends on. The neighbouring fragments are being moved onto standard types: `ContextCompat.getColor` instead of the in-house color helpers, `Timber` instead of `EventLogger`, and `util.AppUtils` instead of the older utility packages. The shared theme fields are being renamed as well. If this handler keeps importing `colors.ColorUtils`, `dialogs.AlertDialog2`, `logging.EventLogger` and `utils.AppUtils`, it stays tied to helpers that are on their way out.

My plan is to change types and calls in place without touching any flow. The dialog variables become the androidx `AlertDialog`, since that is what `buildDialog()` should hand back once the builder is migrated. I need to check that it really does. The color lookup becomes `ContextCompat.getColor` with the same resource id. The log becomes `Timber.d` with the same message; no varargs are needed because there are no arguments. The layout check becomes `AppUtils.isTablet`. I am assuming it answers the same question as `needsDialogBackground`, and I will confirm that in `util.AppUtils`. Keeping the old wrappers alive and delegating to them would be less churn here, but it would leave two parallel helper sets, which is exactly what this cleanup is meant to end.

Some connected pieces need a look. `DialogDismissListener` receives the dialog, and `AppUtils.showKeyboard` receives the editor dialog. Both must accept the androidx `AlertDialog` rather than `AlertDialog2`. In the editor branch, the fragment field used for the confirm color is moving from `themeColor` to `accentColor`. I need `FavoriteHistoryFragment` to expose `accentColor`, and to fill it the same way `themeColor` was filled, so the button keeps its colour. The numeric view and resource ids stay as they are. So do `setCanceledOnTouchOutside(false)`, the visibility toggle on the description view, and the builder theme 2131951846.

There are a couple of edge cases. `getWindow()` is called after `show()`, so it should still be non-null for the androidx dialog, just as before. The background rule is an OR: on SDK 31 and above, the drawable is applied only when `isTablet` is true, so any difference between `isTablet` and the old check would show up only on newer devices. Timber only emits when a tree is planted, so whether the debug message appears depends on the app's Timber setup. That is probably acceptable for a debug trace, but it is worth noting.

A test should fix the visible results. In mode 0, the confirm button text colour should equal the resolved colour of resource 2131099920. In the editor mode, it should equal the fragment's `accentColor`. The window background should be drawable 2131230861 whenever the device counts as a tablet or the SDK is below 31, and left alone otherwise. Both dialogs should be instances of the androidx `AlertDialog`, the editor should not cancel on an outside touch, and the description view should be hidden.